The playlist screen no longer fits the shared pieces it is built on. The song list adapter now hands its tap callback both the tapped song and the whole list. The base activity builds its content binding through a differently named hook. The playlist view model now sends its loaded songs as a playlist event with a different field name. The playlist screen should follow these contracts, like the favourites, artist and most-played screens, and still show its songs and cover.

Today the playlist activity builds its `SongListAdapter` with a one-argument tap lambda that only sets `canUpdateUI` to true. It overrides `inflate()` to create the `PlaylistViewBinding`. It listens for a `SongListLoaded` event from the `viewplaylist` package and reads `listSong` from it. The newer screens (`MyFavoriteActivity`, `ViewArtistActivity`, `MostPlayerActivity`) instead pass `(song, songs)` lambdas, override `createContentBinding()` and work through `contentBinding`. So this screen is out of step with its base class, its adapter and, probably, its view model.

I'll keep the behaviour and change only the seams. The tap lambda takes two ignored parameters and still just sets `canUpdateUI`, and the delete callback still calls `deleteFromPlaylist`. `inflate()` becomes `createContentBinding()`. The collector matches `SetSongList` from `app.playlist` and uses `songList`, still loading the cover from the first song only, so an empty list leaves the cover alone. I'll add a `binding` getter over `contentBinding` so existing uses of `binding` keep reading naturally. I'll also add a `DEFAULT_VALUE` constant in the companion, much as the artist screen has `DEFAULT_STATE`; why these constants are needed is unclear.

The view model's emission of `SetSongList` still needs a check. A test should pin four things: a `SetSongList` fills the adapter, a non-empty list loads the cover from its first song, an empty list leaves the cover as it was, and a tap sets `canUpdateUI` while delete still reaches `deleteFromPlaylist`.